The unit price reported for each bid record is computed by adding `AdConfigManager`'s coefficient to the record's ecpm, while the bid loader now takes its price adjustment from the config's max price. Reported prices should use the same configured value, so bid records match what the loader sends.

Right now `BidRecordCache` builds `adUnitPrice` as 100 times the sum of `bidRecordBean.ecpm` and `AdConfigManager.getInstance().getCoefficient().doubleValue()`, truncated to an int. `BiddingAdLoader.convertPriceToCents` is moving from `getPriceOffset()` to `getMaxPrice()` as the `BigDecimal` it works with. Once that happens, the bid record cache would still be reading the coefficient while the loader reads the max price. The cached records would then describe prices computed from a different config value than the one the loader uses. I want a single config value behind both, so I'm switching this call to `getMaxPrice()`. I'll keep the existing arithmetic (add, scale by 100, cast) rather than reusing the loader's `BigDecimal` path, so the format of the reported field stays the same.

Two things still need a look. First, I should confirm that `getMaxPrice()` never returns null, because this line dereferences it without a check. Second, I should check whether anything else still calls `getCoefficient()`.

A test should set a known max price and ecpm, build the bid info, and assert that the resulting cents string equals 100 times their sum, truncated.